The More tab test only checks that tapping the system-notice row opens a SystemnoticeActivity. It never checks that the notices the backend serves reach the screen. An empty or broken notice list would still pass. The test should confirm the list actually arrives and is shown.

Right now MoreTabTest follows the intent from R.id.system and asserts only the class of the started activity. That proves the wiring but not that SystemnoticeActivity fetches and renders anything. I want to keep the activity it starts, assert its class, and then use waitUntil on the texts of its decor view until the notice title "车宝宝产品上线" appears. That title is probably what the fake backend serves. I poll rather than assert at once because the answer arrives asynchronously through the request queue.

This only holds up if each test starts with a clean queue. A request left in flight from an earlier test could block the notice request to the same URL. The fresh-queue setup is moving from TabTestCase into BackendTestCase's startBackend, so it covers every backend test. The tab and main helpers are also becoming protected, and subclasses in the fragment package now import TabTestCase and call tab(main, n). The test should pin down that the notice text shows up, not just that the activity opens.